Several failure paths in the query client are untested, and some behave badly. A query against a missing table only reports "the result is nothing!", which hides the real error. Saving a result into a folder that does not exist should say the save failed and why. Clicking Cancel with no job row selected must not cancel any job. Selecting a history row while the pointer is outside the table should still open that job's details instead of failing. I want the query tests to cover all four, so these paths report clearly and stay fixed.

Today the query test submits "SELECT * FROM NOWHERE" and expects the message "the result is nothing!". That text says nothing about what went wrong. The result view is being changed to report "the query failed: " followed by the server's reason, so the assertion should check that the message starts with that prefix and names the table: `Table "NOWHERE" not found`. I check only the start of the message because the rest depends on the database's wording.

Saving is also untested. After a good query, I click "Save" in the result view and wait for a FileDialog. I point it at the absolute path of a relative "nowhere" folder, set the file to rows.txt, and hide the dialog. The dialog is modal and is shown from the Save click on the event thread, so I hide it with SwingUtilities.invokeLater and let the dialog's own event loop run that call. Then I expect a message starting with "the result is not saved: ". This assumes no folder called "nowhere" exists in the working directory. That is a reasonable assumption for a test run, though a stray folder would break it.

For Cancel, the button in the "Operation" column belongs to a CellButtonEditer. I still need to look at what that button does when the table has no selection, and make sure it cancels nothing. The test counts the history rows whose state column holds "CANCEL", clears the selection on the event thread, and clicks the editor's button directly. It then drains the event queue with a few empty invokeAndWait calls and asserts the count has not changed. A single round might not be enough if the click posts follow-up events, which is why I use a few.

The history detail popup sets its position from historyTable.getMousePosition(). That call returns null when the pointer is not over the table, so selecting a row by keyboard or from code throws. In JobListManager I fall back to the selected row's cell rectangle when there is no mouse position. This keeps the popup next to the mouse when there is one, so I prefer it to always using the row's place. The test moves the robot pointer to the screen corner (0, 0), selects the job's row, and waits for a HistoryInfo window. It then disposes the window and clears the selection so the existing pointer-over-table check starts clean. If the table ever sat at the screen origin, the corner would not be outside it, but that seems unlikely in practice.

Waiting for a FileDialog and for a HistoryInfo are the same search, so I replace shownDetails with a generic shown(Class<T>). It walks Window.getWindows() and returns the first showing window of the given type, cast with Class.cast. I also add a small cancelled() helper that counts CANCEL rows in historyModel.

These tests depend on other work. JobMonitor now updates the tables only on the event thread, under the stateModel lock. Main_frame holds the same lock while it writes the job lists. Together these should stop the monitor from racing with Cancel and with my counts. The tests should pin down four things: the prefix of each new message, the missing table's name, an unchanged cancel count, and details opening without a pointer over the table.